AutoStartLauncher.attempt copies its PlayerApp parameter into a local `context` alias and then uses that alias everywhere. The extra name adds nothing and makes the function harder to read. The autostart decision, logging and launch behaviour must stay exactly the same. Similar small cleanups belong in the surrounding code.

In attempt, the first statement is `val context = app`. Every later call uses that alias: AutostartPrefs.isEnabled, WizardState.isComplete, Settings.canDrawOverlays, AutostartLog.record and launch. The one exception is the foreground check, which reads app.isMainActivityForeground directly. So the function refers to the same object by two names. Since PlayerApp is probably an Application subclass, app can be passed anywhere a Context is expected without a cast. I'll drop the alias and pass app directly. The named argument `context =` in the AutostartLog.record call stays as it is, because it names the parameter, not the removed local.

This is behaviour-neutral. The decision inputs, the order in which things are evaluated, recording the log before launching, and the launch guard on decision.launch all stay the same. I'm doing the same kind of tidy-up in nearby files: dropping a context alias in AdminGestureDialog, inlining single-use locals in ForegroundWatchdog and KioskController, removing unused imports, and dropping a redundant toString in string templates. No new test is needed. The existing autostart decision and log tests should still pass.